Two camera-screen bugs need fixing. First, starting a video recording can use the wrong size when the preview was last configured in photo mode, where the size came from the picture size. Recordings should use the stored video size for the camera in use. Second, asking for automatic or manual gimbal calibration while the gimbal is tilted, rolled, or the phone is not in landscape shows a warning toast but still leaves the screen believing a calibration is running. A rejected attempt should leave the app in its normal state.

When recording starts, the else branch of the record toggle builds a file path and begins recording using whatever previewSize currently holds. That field is set whenever the preview is set up, and in photo mode it is probably taken from the picture size. So a user who switches from photo to video and presses record can get the photo-derived dimensions. The fix is to call readPreviewSize() at the start of that branch, before the file is created, so the stored video size for the active camera is reloaded. I prefer this to changing how the preview is set up in photo mode, because the preview should still match the photo size in that mode. I still need to check that readPreviewSize() selects per camera (front or back) and does not reconfigure the running preview in a way that flickers.

In adjustAuto and adjustManual, calibrating = true is set before the guards run. The guards are a non-zero gimbalRoll, an absolute gimbalPitch above 100, and screenRotation other than 90. When a guard fails, the method only shows a toast, so calibrating stays true with no calibration view on screen. Anything that checks that flag, probably gesture or orientation handling, would then behave as if a calibration were active.

I will move the assignment into the success branch, next to where the calibration view is inflated, and update the comment to say so. Tests should cover both methods: with non-zero roll, with pitch outside the allowed range, and with a non-landscape rotation, calibrating stays false. With valid values, it becomes true.